When a link in the app is tapped and no installed app can open it (no browser, or an unusual URI scheme), the app crashes. Tapping such a link should just do nothing, so a missing handler on the device never takes down the app.

In ValueHandler, case 2 takes the incoming object as a string, parses it with Uri.parse, and calls startActivity on the target Context with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it escapes to whatever invoked the handler and brings the app down. Afterwards the case returns n9.w_2.a, which probably means "done"; I want that return to still happen when launching fails.

I could check resolveActivity on the intent before launching. But on newer Android versions that check can report nothing even when a handler exists, because of package visibility limits, so catching the exception is the more dependable choice. I'll wrap only the startActivity call and swallow ActivityNotFoundException, leaving other exceptions and the other cases alone. Showing a toast or message is possible, but that is a separate UX decision. A test should pass a URI with no handler and check that case 2 returns normally, and also check that a normal https link still launches.